Several fragments, including the home screen, still wrap `findViewById` results in explicit casts such as `(RecyclerView)`. Lint flags these casts as redundant, and they add noise across the view-binding code. Remove the casts so the code is cleaner and the lint warnings go away, with no change in behavior.

In `onCreateView`, the home fragment inflates `frag_home` and then assigns `headerRecycler` and `tabRecycler` by casting `rootView.findViewById(...)` to `RecyclerView`. Since the generic `<T extends View> T findViewById(int)` signature came in, the return type is inferred from the assignment target, so these casts do nothing. The `fabCreate` line right below already skips the cast, so the file is inconsistent with itself. Dropping the casts leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

The same cleanup applies to the email history, email template and setting fragments. While I'm in the setting fragment I'll also replace the raw "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`. No new test is needed. A compile check plus a lint check showing the redundant-cast warnings gone is enough.